The driver code still boxes primitives through deprecated wrapper constructors such as new Integer(int). These are deprecated for removal on current JDKs and produce compiler warnings. I want them gone, with map keys and lookups behaving exactly as they do today.

In s_Dbc, setConvertInfo and getConvertInfo build a Hashtable key with new Integer(type). The reply-reading loop wraps each rpc.s_read_long() value in new Integer before adding it to a Vector, and later copies those values into an int array. The same pattern runs through s_PropContainer's getters and putters. Those also use new Boolean and new Long, and s_PropDbc creates a one-character string through new Character. All of these constructors are deprecated. Autoboxing, or a plain literal for the quote string, does the same work without the warning, so I'll switch to that rather than writing explicit valueOf calls everywhere.

The semantics hold because Hashtable compares keys with equals and hashCode, not identity. A cached Integer from autoboxing therefore matches a stored key just as a fresh object does. One thing I need to be sure of is that s_read_long returns int and not long, otherwise the Vector would hold Long and break the later cast. A test should round-trip convert info and the property containers for int, boolean and long values.